After a SponsorPay video plays once, the network keeps holding the same offer, and no new one is ever fetched. The next play either reuses a spent offer or nothing is available again. Each play should consume its offer, and a fresh offer should be ready for the next play.

Right now the class requests an offer only in the constructor, and mIntent is set only by the BrandEngage callbacks. play() starts the activity with mIntent when it is non-null but never clears it and never asks for another offer. So a second play() relaunches the same intent, which is a spent offer. The fix that fits the existing flow is to clear mIntent right after startActivity and call SponsorPayPublisher.getIntentForMBEActivity(act, this, this) again. The callbacks will then fill mIntent back in when a new offer arrives. I'd rather do that than refetch on demand inside play(), because the fetch is asynchronous and play() has to return right away. The class comment also needs updating, since offers are no longer requested only in the constructor.

play() still returns true even when mIntent is null, and I'm not changing that here. There is an edge case: play() can be called again before the callback fires, and it will start nothing. The no-offer callback path probably leaves mIntent null, which is fine, but it still needs a look. A test should check three things: one play starts the activity and nulls mIntent, a new request is issued, and a second play() before any callback starts nothing.